The same touch-drag helper for pull-to-refresh lists is copied into NoticeListTest, InfoListsTest and ArticleListsTest. Each copy drags a ListView to load more or reload. The tests should share one implementation, so a change to the gesture only has to be made in one place.

NoticeListTest has a private static drag(ListView, fromY, toY). It dispatches a MotionEvent ACTION_DOWN at fromY, then an ACTION_MOVE and an ACTION_UP at toY, all at x 10 and spaced 10 ms apart. InfoListsTest and ArticleListsTest each have a package-private copy with the same body. All three classes extend JobTest. That makes JobTest the natural home, because every subclass picks the method up without an import or a qualifier. A separate utility class would add a file and require calls to be qualified. Reusing the copy in one test class would couple unrelated tests. I will make it protected static in JobTest and add a short doc comment: dragging upwards (fromY > toY) loads more, and dragging downwards reloads.

Once the helper lives in JobTest, each test class loses its local copy along with its SystemClock and MotionEvent imports. JobTest gains those imports and ListView. The existing call sites still resolve unchanged to the inherited method. I should still check that no other caller reaches drag through a specific test class, such as InfoListsTest.drag. The existing pull-to-refresh tests should keep passing as they are.